The in-app web view is too permissive. When a page's certificate cannot be verified, users get a "Continue" / "Cancel" prompt and can go on loading anyway. Pages also load http resources inside https pages without restriction. We want certificate failures to always stop the load, with no prompt. We want mixed content limited to the platform's compatibility behaviour. We also want navigation the app handles itself not to be loaded a second time by the web view.

Right now `onReceivedSslError` calls `super.onReceivedSslError`, which cancels the load. It then also builds an `AlertDialog` whose positive button calls `handler.proceed()`. So the default cancel is followed by a prompt that lets the user continue over an unverified connection. The fix is to drop the dialog and keep only the super call. I'll leave a short comment saying the default handling cancels, so nobody adds a prompt back. I'm not keeping the dialog with a cancel-only button, because a prompt with a single outcome adds nothing. The `DialogInterface` and `AlertDialog` imports may become unused; I still need to check whether anything else in the class uses them. Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` instead. That still lets the pages we host load images, but it stops allowing everything.

The URL-loading override runs its handling inside a try/catch and then returns false. That tells the WebView to load the URL itself as well. Returning true means the client takes responsibility for the navigation. One edge case needs a look: when the try block throws, the method still returns true, so the navigation is simply dropped. A test should check three things. A page with a bad certificate is not shown and no dialog appears. A plain https page still loads. Links the override handles are not also loaded in the web view.